The placed-orders list has three display problems. A row that shows a product image can still show the "no product" placeholder from an earlier use of that row. When no app counts are stored for the current user, the per-status order badges are never refreshed. A blank badge count in the response breaks the badge update. Badges and placeholders should always match the latest data.

In the row binding, a blank productImage makes noProductView visible, but the image branch never hides it again. Rows are probably recycled, so a row that once had no image keeps the placeholder over a real picture. The image branch has to hide noProductView explicitly.

In the badge callback, a null appCounts makes the method return early. That skips the later loop over badge keys, which calls BadgeUpdater.updateTypeBadge for each key. Missing local counts should only skip the merge into the stored order map, not the badge refresh. So I'll set order to null when appCounts is null. The existing check that orderBadge and order are non-null then covers the merge, and the loop still runs.

Inside the loop, Integer.valueOf(badge.get(key)) fails on a null or empty value. Using StringUtils.isBlank, already used in this file, I'll pass 0 for a blank count. Keys still go through Integer.valueOf unchanged, and a non-numeric count still fails. I'm leaving both as they are.

Tests should cover three cases. A row rebound from no image to an image hides the placeholder. A null appCounts still updates every badge type. A blank count sets its badge to 0.